In the feed list, an item that carries Media RSS elements such as media:title or media:description can show the media element's text as its title or summary. The item's own plain RSS title, link, description and date should always be the ones used.

Inside an item, FeedLoader's START_TAG branch compares only the local name from parser.getName(), so "title", "link", "description" and "pubDate" match in any namespace. The parser is clearly namespace-aware, since the enclosure check tests MEDIA_NAMESPACE. A media:title or media:description that follows the plain element therefore calls nextText() again and overwrites item.title or item.summary. I compute a flag that is true when parser.getNamespace() is empty and require it on those four fields. I don't list each foreign namespace to exclude. An item's own RSS 2.0 elements have no namespace, and any other extension would cause the same clobbering. The media:content and enclosure branch stays as it is, so image lookup does not change.

The same bug probably exists in PlaylistExpander's title and description checks, where title uses only !itunes and description has no namespace test, so those get the same flag. PhotoFeedTest's generated items should include a media:title and media:description after the plain ones. The test should assert that the title, summary and image stay the item's own.